Text and background colors across the UI are passed as bare integers such as -1 for white, -16777216 for black and 0 for transparent. A reader has to convert them to ARGB to know what color is meant, and some call sites need comments to explain them. The colors should be written so they read as what they are, with no change to how anything looks.

In VoiceMoodUiHandler, when the voice mood screen switches into preview, the left button, send text and title text all get their text color set to -1. That value is 0xFFFFFFFF, opaque white, but nothing at the call site says so. The same habit shows up in other classes such as TwoButtonTitleBar, YearMonthAdapter and ShowAnimatorListener, where -1, -16777216 and 0 stand for white, black and transparent, sometimes with a comment that translates them. I will use the framework constants Color.WHITE, Color.BLACK and Color.TRANSPARENT, which have exactly those int values. I prefer them to hex literals like 0xFFFFFFFF because they say the intent directly and are what Android code usually uses.

Behavior should not change, since each constant holds the same int as the literal it replaces. Each touched file needs the android.graphics.Color import. Other files with the same literals probably also need a look. In this handler I will change only the three setTextColor(-1) calls, leaving the text, visibility and state flags as they are. A resource reference or int passed to some other API may look similar, but it is not a color and should be left alone. A test can check that after preview the three views report white (0xFFFFFFFF) as their text color.